Some names in the nearby-places search code don't say what they do. The helper that prepares the place name for the query string is named as if it converted text to UTF-8, but it actually URL-encodes it. It also wraps the result in a needless new String. The URL parameter's name is unclear too. Rename these so the code reads honestly, with no change in behavior.

Today the nearby search builds its query with String.format. It passes the place name through convertStrToUtf_8, which calls URLEncoder.encode with "UTF-8" and wraps the result in new String(...). That wrapper only copies a string that is already immutable. If UnsupportedEncodingException is thrown, the keyword is returned unencoded. The name misleads, because the method does not convert anything to UTF-8. It percent-encodes for a URL, and UTF-8 is just the charset it uses. I'll rename it urlEncode, drop the redundant copy, and keep the empty catch and the fallback exactly as they are. getPlaces takes its address as DesUrl, an unclear name. I'll rename it to url to match the local url produced by buildUrl.

All of this is private, so the only caller to update is the format call in the nearby search. The companion renames elsewhere in the project follow the same pattern. A test should pin down that the generated request URL is identical before and after. That includes place names with spaces, non-ASCII characters and ampersands, which should still come out form-encoded in the name parameter, with spaces as plus signs.